The regression lab shows a wrong theoretical variance for the estimate whenever the x range does not start at zero. Shading the histogram between From and To also goes wrong when To is left open. Both should give correct figures and highlighting.

In the branch that fills the theoretical value, dXMean is set to half of iListXMaxima[1] minus iListXMinima[0]. That is half the range, not its midpoint. It equals the midpoint only when the minimum is zero. The sum of squared deviations is built as .5 times iListSamples[0] times (dXMean − minimum) squared, which treats half the points as sitting at each end. So the mean has to be half the sum of the two ends, and any design with a nonzero minimum gives a wrong variance now.

For the red shading, iToBar casts (dXTo − dHistMean) / dValuePerBar to int and then adds iCounts.length / 2. When To is open and huge or infinite, the cast saturates near Integer.MAX_VALUE and the addition wraps around to a negative bar. I cap the quotient at iCounts.length before the cast, which keeps the sum bounded. It can still go past the last bar, so I need to check that hist.setColorMiddle clamps. A test should pin down the variance for a range that starts above zero, and check that an open To still shades up to the top.